The task module's callers and TaskRepository still use the ResultListener2 callback type from the shared callback package. Task-list fetching in MissionCache, and the other task requests, should use the plain ResultListener type instead. That keeps the module consistent with the shared callback API.

MissionCache.requestTasks asks TaskRepository.fetchTaskList for the task list. It passes an anonymous ResultListener2<ArrayList<Task>>, whose onSuccess hands the data on through deliver. The repository's public methods all take ResultListener2 parameters: fetchTaskList, finishTask, finishTaskWithExtra, getAchievementDot, getAchievementDotSign, getNotification, checkTaskState and getUnclaimedCoin. So MissionCache cannot move alone, because its listener type has to match the parameter type of fetchTaskList.

I am switching the repository signatures and every caller in one pass. That covers StatisticsHelper, RedBagPresenter, TaskFragmentPresenter, MissionTaskHelper, LoginManager and this cache. StatisticsHelper uses a raw type, so it becomes a raw ResultListener. I still need to confirm that ResultListener declares the same onSuccess and onFailed(int, String) callbacks, so that the overrides compile unchanged. I also need to check other places outside these files that still pass ResultListener2, such as callers of checkTaskState and getUnclaimedCoin. A compile of the module pins this down. A test should check that requestTasks still delivers the fetched list to its callback.